On the dining menu customisation screen, the add button does not follow the guest picks. When a guest is picked, its price should update, and picking another guest should update it again. Without that, diners see a wrong or stale total before they add the dish.

The base MenuCustomisationViewModel already has updateBottomButton. It takes menuItem, formats the total_cost of the order item built from it, and posts that with an "Add item" ButtonData to bottomButtonLiveData. It is private, though. DiningMenuCustomisationViewModel's curatedItemsData maps repository.menuLiveData straight to the curator and never refreshes the menu item or the button, so a pick changes the curated list but leaves the price alone. My fix is to make updateBottomButton protected. Then, inside that same map, I call setMenuItem(it) and updateBottomButton() before curating, so every menu emission reprices the button. Hooking the existing emission means I don't have to add a separate observer. This probably relies on the map running on each emission, which it needs to do for the curated list anyway.

The test opens package 5021 with the selected count set to 1. It checks that picking guest 0 is accepted and shows ₹1800, and that adding guest 1 shows ₹2700. That pins down that the button follows each pick rather than only the first one.